The NETWORK branch of ApiErrorHandler probably does not compile. It builds a replacement IOException but keeps it in a variable declared as plain Exception, which is then passed to RetrofitError.networkError. We need the build working again, with the same user-facing messages for timeouts and other network failures.

In the NETWORK case, handleError checks whether the cause's cause is a SocketTimeoutException. If it is, it creates an IOException carrying defaultErrorMessage. Otherwise it creates one carrying networkErrorMessage. Either way it rewraps the exception with RetrofitError.networkError, using the original URL so callers still see kind NETWORK. Both locals are declared as Exception, though. As far as I know, Retrofit's networkError takes an IOException, so that argument type probably does not match and compilation stops here. I should confirm the signature in the Retrofit version we use.

The smallest fix is to declare both locals as IOException, which is what they already hold. I could cast at the call site instead, but that hides the type and adds noise for no gain. Nothing about behaviour changes: the timeout check, both messages and the URL all stay as they are. A test should pin down three things. A timeout cause produces a NETWORK error with the default message and the same URL. Any other network cause produces the network message. The kind remains NETWORK in both cases.